The batch-assignment flow in the customer archive has test coverage for assigning customers to a salesperson, but nothing checks the "分配设计师" path. When an admin picks customers and chooses to assign a designer, the person picker should list only designers, not salespeople, foremen or managers. Picking one should record that designer on the customer. Without a test, a regression that shows the wrong roles or fails to save the designer would go unnoticed. I want an end-to-end check of this path against the local test server.

The existing test in BatchAssignTest drives the salesperson side. It signs in, opens the archive module, batch-assigns, and then confirms the salesperson sees the "批量分配" notice under tab_rb_c. The designer option reaches the same batch screen, but nothing exercises it. I am not changing any production code here. The point is to pin the current behaviour so that a later change to the picker's role filtering, or to the submit call, gets caught.

The test follows the same route as the existing one. I sign in as admin, open "客户档案库" under module 1010100, tap "有效客户", wait for "周先生" in the list, and press all_operation_btn. On the batch screen I wait for "分配设计师", select "客户:周先生", and tap that option. On the assignment screen I click distrbution_view and then select_user_tx, and I keep the Intent for the picker so I can deliver its result back with shadowOf(assign).receiveResult. Robolectric does not route activity results between launched activities on its own.

The central assertion is about what the picker offers. I wait until both "李设计" and "陈设计" appear, so the list has finished loading before I check for absences. If I checked for absences first, an empty screen would pass trivially. Then I assert that the screen text contains none of "钱业务", "张工长" or "王总", and I pass that text as the failure message so a failure shows what was actually listed. Next I tap "陈设计", return the result, and confirm the name shows on the assignment screen. After submit_titx I poll the server store until customer 1701 has designerId 2902. Checking the persisted record rather than only the UI shows the selection really reached the server. This relies on the seed data mapping 陈设计 to 2902 and 周先生 to 1701, which I should confirm in the fixture. The new assertFalse import is the only other addition.